At the end of test (TEST402, TEST804) and shadow races, the transmission sound part from the race world should carry over into the global sound engine. The current code in RaceStage types the player world and copies the part in a way that no longer matches the sound and parts APIs, so the handoff has to be brought in line.

In the race finish path, after building the RaceFinishParams, I take raceView.getPlayerWorld() into a local typed as EngineSoundSource. For TEST402, TEST804 and SHADOW races I fetch its TRANSMISSION part and call copyFrom on the sound engine's own TRANSMISSION part. The player world is probably a PartsRegistry now; AbstractVehicle already keeps one as eventQueue. Its parts likely expose attach rather than copyFrom. So the local gets the PartsRegistry type, and the global part attaches the race world's transmission.

Attach probably shares the part rather than making an independent copy. That means the global sound keeps tracking the race-world part, so I want to check how long that world's part lives after the race screen goes away. Other race types still go through the switch without touching the sound engine. A test should check that after a SHADOW or test finish, the global TRANSMISSION part reflects the race world's part, and that other race types leave it unchanged.